The profile selector cannot draw its heading line because the helper it calls for that text has nothing behind it. The heading should show as one line of text inside the box the selector passes in, so the selector renders completely.

Today op3 has only the Json builder helper b. The profile selector calls a text-in-a-box helper with (changed, defaults, composer, modifier, text, flag), and nothing answers that call, so the heading cannot be drawn. The selector sizes that box at 220 by 48 dp. I want the helper to hand the text and the caller's modifier straight to BasicText.text, capped at one line, and to leave every other argument at its plain default. That way the box size and placement come from the modifier alone.

I can't work out from the sources what the boolean flag does. The one caller passes false with defaults 4, so I accept the flag and ignore it, and the doc comment says so instead of pretending it means something. A test should pin down that the given string renders as a single line inside the caller's modifier, with either value of the flag.